On the delete-account phone-confirmation screen, the comment passed when opening the confirm-code screen is declared non-null, but callers may not have a comment. The view state should accept a missing comment and replay it to the view, matching the interface.

Right now the view state for ConfirmPhoneDeleteAccountView overrides openConfirmCodeActivity with a non-null comment, and OpenConfirmCodeActivityCommand stores it as a non-null String. The command records the call before checking for views and forwards it when it is applied. The interface method is becoming openConfirmCodeActivity(phone: String, comment: String?). Once that happens the override no longer matches, and the presenter probably cannot pass a comment that is missing. The fix is to widen the type in both places, the override and the command's stored field. I am not adding a default value or an empty-string fallback, because that would hide the difference between "no comment" and "empty comment" from the view.

The command keeps OneExecutionStateStrategy, so the confirm-code screen still opens only once. Phone stays non-null. The same nullable widening is being done in other view states, so this is one part of a consistent pass. The receiving view implementation and the code that starts the confirm-code screen still need a look to make sure they tolerate a null comment. A test should call the method with a null comment, attach a view, and check that openConfirmCodeActivity gets null. It should also check that the command is not replayed on a second attach.